Settings updates are sent to the server as bare numeric ids: 6 for the email change, 7 for the password change, 1–3 for the settings toggles. Nothing in the code says what each number means, so misreading or mistyping one is easy. Every call site should name the setting it updates.

Right now changeEmail in ChangeEmailPresenter calls serverApi.settingsUpdate(Integer.toString(6), email), and the Javadoc only says "setting id 6". The password presenter does the same with 7, and SettingsPresenter passes 1, 2 and 3 to updateValue. The ids mean something on the server, but a reader can't see which is which, and nothing keeps them consistent across presenters. I'll put named int constants in one shared holder, net.cytario.utils.Property, and refer to them everywhere. Enums would mean changing the settingsUpdate and updateValue signatures. Constants keep those calls and the Integer.toString conversion as they are.

The values must match exactly: CHANGE_EMAIL = 6, CHANGE_PASSWORD = 7, NOTICE_FILE_STORAGE = 1, NOTICE_FILES_DELETION = 2, COPY_MY_FILES = 3. Other call sites, such as the premium auto-renew toggle, probably still use raw numbers and need a look. The doc comments should name the constant instead of the number. A test should check that each constant keeps its value, so the string sent to the server stays the same.